The scroll handler in HomeHotFragment decides whether to auto-start a video by comparing getCurrentState() against the bare numbers 0 and 7. Nobody can tell what those states mean, and the check silently breaks if the player library renumbers them. It should refer to the player's named normal and error states.

When a tagged player becomes the tracked item, the code clicks its start button only if getCurrentState() returns 0 or 7. The Chinese comment says this means "not started or errored". In every other state the player keeps running, and only the tracking fields move to it. The literals depend on how GSY numbers its states, which the code never states. I'm replacing them with GSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR from com.shuyu.gsyvideoplayer.video.base, which needs a new import. I'm referencing the library's constants instead of defining local ones so the check follows the library if it ever renumbers.

I should confirm those constants really are 0 and 7 in the version we build against. Otherwise behaviour changes quietly, and the point is that it doesn't. HomeNewFragment has the same check, so I'm updating it and its comment to match. Other fragments probably repeat the pattern and need a look too. A test should pin down that a player in the normal or error state gets the click, and one that is playing or paused does not.